Several screens fetch colours and drawables through a project helper called ContextCompat2 rather than the standard AndroidX ContextCompat. Among them are the map vehicle info sheet, the chat and notification snackbars, and the reservation and search toolbars. Move them to the standard AndroidX class so that colours and icons resolve the usual way across the app.

Right now MapVehicleInfoFragment colours the vehicle icon by state. It calls ContextCompat2.getColor with CarStateHelper.getStateColor(details.state), and it loads the icon with ContextCompat2.getDrawable using VehicleIconMapper.getVehicleIconRes(details.icon). The same helper shows up in the distance-measurement polyline, the fuel stop item, the reservation toolbar and polyline, the chat and notification snackbars, and the destination search. Why this wrapper exists is unclear. Every call site uses it only for getColor and getDrawable with a context and a resource id, and androidx.core.content.ContextCompat offers exactly those two.

So I swap the import and the call sites in each file, and I leave no adapter around it. In the fuel stop item I add the import beside ViewCompat. The lines around each call stay as they are, including the details?.let guard. I still need to grep the other files for any ContextCompat2 left over, and I should only delete the helper once nothing references it. A test, or a manual pass on the screens, should show the same state colours and icons as before.